The orientation helpers isLandscape and isPortrait cast the value read from the composition local to Configuration by hand at each call site. These casts are noise. The value should arrive already typed, so that reading .orientation needs no cast and the helpers stay readable. Behaviour must not change.

Right now both helpers call composer.consume(z1.g()) and cast the result to Configuration before checking orientation. isLandscape compares it against 2 (landscape). isPortrait stores it in a local and compares against 1 (portrait). An undefined orientation of 0 still makes both false, as the comment says. The casts exist only because consume's result isn't typed at these call sites. That's probably because the local returned by z1.g() doesn't carry the Configuration type parameter, or because consume isn't declared generic over it. z1.g is an unclear name, and I still need to check its declaration elsewhere.

I'd rather make the local and consume carry the type once, wherever they are defined, than keep scattering casts into every reader. That fix lives in the other files. Here I only drop the two casts, and the comparisons stay exactly as they are. A test should check that orientation 2 gives landscape true and portrait false, that 1 gives the reverse, and that 0 gives both false.